The rename dialog's click handler copies every listener field (the edit text, video info, extension, context, position and handler) into a local before starting its worker thread, then copies some again before posting the UI refresh. The clutter hides the actual rename logic. Rename behaviour must stay exactly the same.

Right now onClick makes final locals for et, info, endStr, context, position and handler. The anonymous Thread reads from those copies, and the success branch aliases handler and info yet again as refrashHandler and finalInfo before posting notifyChange. None of that is needed. The Thread and the Runnable are anonymous classes nested in the listener, so they can read the listener's fields directly through the enclosing instance. I will drop the copies and use et, info, endStr, context, position and handler by name. I am not adding explicit this. prefixes, because inside the Thread "this" would mean the Thread, not the listener.

One subtle difference is timing. A field is read when the thread runs, not when the click happens. That matters only if these fields can be reassigned after construction, which I should confirm. Fenvilin_RenameListener has the same pattern and needs the same edit. A test should check three things: a blank or unchanged name is still a no-op, a successful rename still broadcasts the refresh for the right position, and a successful rename still calls notifyChange on the handler's thread.